For 宿泊型自立訓練 (34) and 33, an absence day (欠席, stored as -1) is counted as a stay, so it wrongly increases usage days and 初期加算 counts. Only actual stays should count as usage days. An absence should still count as 欠席時対応. This matters because billing totals come from these counts.

For service types 33 and 34, KyuhuMeisai.isRiyoubi returns Util.isSyukuhakuSantei(v) with no sign check. SumTableModel and PrintMain do the same when they count usage days. A 欠席 entry of -1 probably passes that helper, because it likely only checks flag bits, so it is counted as a usage day. The usage-day count, syokiCount and the printed totals then all go up by one. The simplest fix is to require v > 0 before calling isSyukuhakuSantei in all three places. I am not changing the helper itself, because other callers may depend on how it treats negative values.

The test covers June 2024 for type 34 with service starting June 1. It sets five stays (1 | 1 << 16) at jisseki indexes 1 to 5 and -1 at index 8. It should assert hontaiRiyouNissuu is 5, syokiCount is 5 and kessekiCount is 1. That shows the absence is still recorded as 欠席 but no longer counts as a stay.